The meeting settings tests tap the lock switch and the auto-mute row without first checking that these controls show their expected labels. If a row's label went missing or pointed at the wrong string, the tests would still pass. They should confirm that each control shows its proper localized label before interacting with it.

In MeetingSetsTest, lockRoom clicks sets.swLock right away, and autoMuteMode clicks the llAutoMute row to open AutoMuteActivity. Neither test looks at what the user actually sees on those controls, so a broken layout binding or a wrong string resource would go unnoticed. The same gap probably exists in the other settings tests (SetsRowsTest, SettingsScreensTest, NetworkBeautyTest), and I plan to apply the same kind of label check there.

For swLock, a switch that carries its own text, I will assert that getText() equals ys_mt_sets_lock. llAutoMute is a row container, so I will cast it to ViewGroup, take child 0, and use the existing hasText helper to look for ys_mt_sets_mute_auto. Both checks go before the click, so they describe the initial screen. That needs the ViewGroup import. The child-0 index assumes the label sits first in the row; if the layout puts it elsewhere, the check will fail, and I should confirm the order in the layout file.